In the service provisioning response callback, the boolean that decides whether to render the response body is named `code`. The same block also reads a JSON field named "code", so the logic is confusing to read. Rename it so its purpose is obvious, with no change in behaviour.

The callback takes the response string and tries to parse it as JSON. If the "code" field is negative, it logs the code in debug builds and loads the bundled dgc_error.html page. Otherwise, including when parsing throws JSONException, it loads the response itself as HTML. The flag that controls this is a boolean called `code`, which sits right next to `responseCode` and the JSON key "code". A reader can easily take it for the numeric code or think it means "a code was present", when it actually means "render the body". I'll rename it to `showBody`, which says what it governs.

I considered reworking the control flow, for example returning early from inside the negative branch. I'm keeping the change to a pure rename so behaviour stays exactly the same: the flag starts true, becomes false only for a negative code, and stays true on a parse failure. No test change should be needed.